The processing screen's generated-style binding no longer matches its base class. The base class now types its model and its included processing layout with different, clearer types. The implementation still refers to the old ones, so it no longer compiles against the base. Its field-change handlers also name every argument `obj`, which says nothing about what arrives. I want the processing binding brought in line with the base class so the screen builds and binds exactly as it does now. Argument names should say what each handler receives, with no change in which views update or when.

Right now `ProcessingBindingImpl` passes `bindings[8]` to the `ProcessingBinding` constructor as a `ProcessingBinding2`. `setModel` takes a `CompareData`, and `setVariable` casts to `CompareData` when `variableId` is 1. `onFieldChange` switches over local field indices 0 to 5. For index 4 it casts the incoming object to `ProcessingBinding2` and hands it to `onChangeProcessingLayoutBinding`. The other indices go to the toast message, history entries, the data-set flag, the processing flag and the success binding. Each handler sets its own dirty bit when `fieldId` is 0: 0x1, 0x8, 0x10 and 0x20 are visible, and the data-set handler's bit 0x4 follows `MediaPickerState.premiumLiveData`. `setModel` marks 0x40.

The base `ProcessingBinding` is switching its `@Bindable mModel` to `SuccessListAdapter`. It is also switching its `processingLayoutBinding` field and matching constructor parameter to `ProcessingLayoutBinding`. Once that lands, the impl's constructor call, its `setModel` override and its casts are all wrong. The override won't match the abstract signature, and the cast at slot 8 names the wrong type. So the impl has to follow the base, and this is a required fix, not a cosmetic one.

I'll do a straight type substitution in the import, the constructor cast, the `onFieldChange` cast for index 4, `onChangeProcessingLayoutBinding`'s parameter, `setModel` and the `setVariable` cast. I could keep the old names around as thin subclasses or aliases so the impl stays untouched. But that leaves two names for one thing, and the base has already committed to the new ones. Every bit value, index and variable id stays as it is. Slot 8 is still the included processing layout, slot 9 still the result binding. Index 4 still sets 0x10, and `variableId` 1 still routes to `setModel`. The count of six local fields passed to `super` stays six.

While I'm in these handlers, I'll rename the parameters. In `onFieldChange` it becomes `object`. The private handlers get `liveData` or `binding` depending on what they receive. None of them read the argument; they only check `fieldId` and set a bit. So the rename is purely for readability and carries no behavioural risk.

The edge case to watch is the runtime cast in `setVariable`. Anything still supplying the old model type through variable id 1 now fails the cast instead of binding. So the layout's `model` variable declaration and every caller of `setModel` or `setVariable` probably need the same update, and I still need to check those. Likewise, whatever inflates the view at slot 8 must produce a `ProcessingLayoutBinding`, or the constructor cast throws on inflation. The compress-screen bindings are being reshuffled alongside this, with the old profile binding moving to its own class. They are separate from this file, but they need to compile together with it.

A test should inflate the processing screen and confirm that slot 8 arrives as the processing layout binding. It should also call `setVariable` with id 1 and a `SuccessListAdapter`, then check that `mModel` holds it and the call reports the variable as set. Calling `onFieldChange` for each index 0 to 5 with `fieldId` 0 should set the same dirty bit as before and return true. A nonzero `fieldId` should leave the flags alone and return false.